Creating a spatial reference system fails or misbehaves when a transform definition is set. The generated CREATE statement appends a TRANSFORM DEFINITION clause, which the database probably does not accept in that position. Creation should build only the supported clauses so that systems can be created reliably.

Right now create() in SASpatialReferenceSystem builds the CREATE SQL from the name, id, organization, line interpretation and definition. When _transformDefinition is non-null it also appends " TRANSFORM DEFINITION ?" and binds that value. I expect the server rejects that clause in a CREATE statement, so any object with a transform definition fails to be created. The narrowest fix is to stop emitting the clause and stop binding its parameter. The clause and its parameter are added together, so dropping both keeps the placeholder count equal to the bound parameters. I'll also update the Javadoc so it no longer claims the transform definition is used.

I still need to check whether the transform definition should be applied another way, for example through a separate ALTER statement, and whether the field, its setters, or the comparison logic elsewhere still expect it to take effect on create. A test should create a system with a transform definition set and confirm the generated SQL has no TRANSFORM DEFINITION clause. It should also confirm the parameter list holds only the values for the clauses actually present, and that creation still succeeds.